The Wi‑Fi network list mapper returns a nullable list of nullable networks. Every caller has to null-check and cast before it can use the scan results, and that does not match how scan results are typed elsewhere, for example a plain list of networks in the scan source interface. Callers want a non-null, read-only list of non-null networks, with the same defaults and ordering as today.

Right now WifiNetworkListMapper implements Mapper<MapResponseImpl, ArrayList<WifiNetwork?>?>. It builds an ArrayList of nullable WifiNetwork, filling each entry from the rows under "list", with zero or an empty string when a field is missing. Each row always produces a network and the function always returns the list it built, so the nullable types mean nothing. They only push casts and null handling onto callers. Scan results elsewhere are typed as List<WifiNetwork>, so I'll narrow the mapper's signature to Mapper<MapResponseImpl, List<WifiNetwork>>. I'll keep building an ArrayList<WifiNetwork> internally and return it as a List.

The row iteration currently goes through root.get("list").keyValueIterable. The KeyValue API is moving to getChild(...).iterable(), which WifiScanSubscriber is also switching to, so I'll use that here too. Since the other Mapper implementations are moving from an untyped Mapper to typed ones, callers that used this mapper through an untyped Mapper probably need a look. A test should check that an empty "list" gives an empty non-null list, that iteration order is kept, and that missing fields fall back to their defaults.